FileChooser opens links and result files through Desktop using a local variable that is declared null and then assigned, which adds noise. In addition, ShowRating stores the last result twice, once through the setter and once by writing the field directly. This should be tidied so each action is done in one clear way, without changing behaviour.

In FileChooser there are two places that use Desktop: the hyperlinkUpdate listener, which browses the URL that was activated, and the resultsButton branch of the action handler, which opens lastResult. Both declare `Desktop desktop = null`, check `Desktop.isDesktopSupported()`, assign `Desktop.getDesktop()`, and then call browse or open. The local variable is not used for anything else. I plan to call `Desktop.getDesktop().browse(...)` and `Desktop.getDesktop().open(lastResult)` directly inside the existing support check. The check stays the same, and so do the catch blocks that print the stack trace. The comment about opening the file with the platform default stays too.

In ShowRating, `FileChooser.setLastResult(newfile)` comes just before `FileChooser.lastResult = newfile`, so the second line does nothing new. I will remove the direct write and keep the setter. After that I still need to check whether any other code writes lastResult directly. Behaviour does not change. A quick manual check should be enough: click a link, and press the results button once a result exists.